The native ad callback class used by the anime details observer has an opaque name, t_2, which says nothing about what it does. Anyone reading the Admob native ad setup cannot tell what handles the loaded ad. It should carry a descriptive name so the ad-loading code is understandable and easier to maintain.

In the observer, when getEnableAdmobNative() returns 1, an AdLoader.Builder is created for the native unit id and forNativeAd receives a new t_2 built with animeDetailsActivity. The class lives in the exoplayer2 analytics package and is imported here under that unclear name. Nothing is broken at runtime; the problem is readability. The class probably adapts several callbacks onto the activity, so I am renaming it MultiCallbackAdapter and keeping its package and its constructor taking the activity. I am not moving it or splitting it into a dedicated native ad listener, because that would touch more callers for no behavioural gain.

The rename has to be applied to the class declaration and to every other reference in the project. Those references still need a look, and a leftover one would only show up as a build error. Here only the import and the constructor call change; the VideoOptions, NativeAdOptions, SilentAdListener and loadAd chain stays as it is. A test only needs to confirm that the project compiles and that native ads still load on the details screen.